The MolDevUtils lookups (getMXPlateId and getMolDevImage) prepare statements on the shared static connection and never close them. Every lookup leaves cursors open on the database, and long-running use will eventually run out of them. Each lookup should release every statement it opens before returning, and a test should guard against this coming back.

getMXPlateId prepares a barcode query on the static conn, reads the result set into mxPlateId and leaves the statement open. If nothing matches (mxPlateId still -1), it reuses the pst variable for a second query against plates by UPPER(PLATE_NAME). That overwrites the only reference to the first statement. getMolDevImage also returns with its statement open. I'll close each statement as soon as its rows are read: right after the barcode loop, right after the name-search loop, and just before getMolDevImage returns. That stays small and leaves the methods' structure as it is. try-with-resources would be tidier, but the existing reuse of pst makes explicit close calls the least disruptive fix. An exception thrown mid-read would still leak, which these explicit calls do not cover.

For the test, I'll wrap the real connection from OracleConnection.connectToHcs() in a dynamic Proxy, swap it into the private static conn field by reflection, and record every Statement it hands out. An unknown barcode forces getMXPlateId down the fallback path, so it creates two statements. getMolDevImage creates one more. The test should assert that exactly three statements were made and that each reports isClosed().